Account state is currently read and written through the app's startup initializer singleton. That covers the user id, gamer tag, instant-login mode, coins, phone number, email, name, bio, permissions, login status and the account sync. The initializer has become a catch-all, so anyone working on login, profile editing or leagues has to go through an object whose job is app startup. Account data and account sync should have their own dedicated owner, and every screen and dialog should use it. What users see must not change: login, profile edits, league entry and chat keep working exactly as they do now.

Right now AccountDialogs goes to AppInitializer.getInstance() for every piece of account state. The instant-login and regular login paths call setUserId, setGamerTag and setInstantLoginMode, save the credentials, then call syncAccount. The buy-ticket dialog reads getCoins twice: once for the "your coins" label, and once for the check that cost is greater than coins, which picks between the buy-coins label and the buy-ticket label. The phone, email, name and bio dialogs pre-fill their fields from the matching getters and call syncAccount after a successful update. The leaderboard reads getUserId so it can mark the current player. The set-password and change-username flows clear instant-login mode.

The problem is where this lives, not how it behaves. The initializer ends up owning the session and the profile, so it is hard to reason about account state apart from startup. I want one account-focused singleton, AccountManager, that holds the same getters, setters and syncAccount. Every caller then points at it. AccountDialogs seems to sit in the same package as that class, judging by the unnamed.AccountManager import elsewhere, so it probably needs no new import. I'll still confirm that while editing.

I could leave thin forwarding methods on AppInitializer so that callers don't have to change. That would leave two ways to reach the same state, and the initializer would keep looking like the owner. Moving every call site in one pass is mechanical, and it makes the compiler flag any call I miss. That matters, because the same calls appear in LeagueActivity, ProfileFragment, HomeFragment, ChatFragment and probably other places. LeagueActivity also swaps its import from AppInitializer to the new class. When I'm done, I need a project-wide search for any remaining account call on AppInitializer.

The main risk is splitting state. If AccountManager keeps its own fields while something, such as startup code restoring the saved account, still writes into AppInitializer, then getUserId and isLoggedIn would quietly disagree across screens. The new class has to be the single home for these values, and whatever seeds them at launch has to write there too. That still needs a look. syncAccount is called from worker threads in the dialogs and in the fragments' onResume. The moved method has to keep behaving correctly off the main thread, and it has to keep throwing the same exceptions, because the fragments only log them. The coin comparisons must keep their exact form, cost strictly greater than coins, in both the dialog and LeagueActivity's showBuyTicketDialog callback. LeagueActivity repeats that check to decide whether to return result code 1, so both sides have to read the same source or they could disagree.

Some behaviour must stay the same on purpose. The phone field stays empty when getPhoneNumber returns 0. The email field is filled only when getEmail is non-null. The set-password flow clears instant-login mode and updates the user id but leaves the gamer tag alone. The change-username path clears only instant-login mode. I am not changing any of this, only where the values are read from and written to.

Tests should check a few things. After a successful login through either dialog path, AccountManager reports the new user id, the gamer tag and the correct instant-login flag. isLoggedIn changes to match, and LeagueActivity's post-login callback reads the new id. Coins equal to the price must lead to the buy-ticket branch, and only a strictly higher price leads to buy coins and result code 1. The profile edit dialogs should pre-fill from the new owner and trigger a sync after a successful save.